LocationItemListActivity no longer builds against the current base classes and helper libraries. BrightnessBaseActivity is now generic over its presenter, the country/state provider sits in a different package and uses a different lookup call, and the country list adapter takes its selection callback in a different way. The country and state picker should compile again and return the user's choice as before.

Right now the activity extends BrightnessBaseActivity without a type argument. It calls initPresenter with an explicit LocationBasePresenter type argument and imports CountryStateProvider from the location package. It fetches states through statesFor(country) and sets onCountrySelectedListener on CountryListAdapter as a property. Those forms belong to the old shape of these APIs. The base activity is now parameterised by its presenter type, as SignUpCreditCardActivity already is and AccountCreatedActivity is about to be. So the class should declare BrightnessBaseActivity<LocationBasePresenter>, and initPresenter can drop its explicit type because the type comes from the class. The provider now lives under states and exposes getStates. The adapter's callback is set through setOnCountrySelectedListener with a lambda.

I keep the behaviour exactly as it is: request codes 881 and 882 still get the country adapter and still call returnSelectedCountry. The state branch still reads the Country from the intent and passes states.toList() to StateListAdapter with the same stateSelectionListener. I should check that getStates returns a collection that still supports toList. I should also check that setOnCountrySelectedListener accepts a Kotlin lambda, either as a function type or as a SAM interface. A test should confirm that choosing a country or a state in each mode returns the right result.